Response-code checks across the broadcast and worker handlers compare against bare numbers such as -13 and -16. That makes their meaning hard to read and easy to mistype. We want these checks to use named response codes so intent is clear, with no change in behaviour.

In TiProcessSearchFileByNameConditions, responseReceived tests whether response.getResponseCode() equals -13. If it does, it always copies header 7 into tran_response, and copies header 10 only when it is present. The comment says -13 is the only code that carries result headers. Other handlers read the same way: -13 is a partial or pending reply and -16 marks completion. Because the literal is bare, nothing ties it to that meaning, and a typo would pass unnoticed.

I'll compare against TiResponseCode.Pending from the timessage package, which needs a new import. The comparison must stay exactly ==, and the header handling must not change. I am relying on Pending having the value -13 and OK having -16. That mapping needs a look in TiResponseCode before I trust it, because the same replacement is going into every handler that currently tests -13 or -16. A test should pin down that a Pending reply forwards header 7, and header 10 only when it is present.